The file-backed cache has two problems. If writing or reading a cached object fails partway, for example because the data is not Serializable or the file is corrupt, the file stream stays open. Repeated failures then leak file handles. Also, the typed read accepts a class but ignores it, so asking for one type can return an object of another. Callers then hit a confusing cast failure later. Streams should always be released, and a type mismatch should return null.

Today `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and closes both only on the success path. When `writeObject` throws an `IOException`, the catch blocks print the stack trace and the method returns false, but the underlying stream is never closed. The read method has the same flaw: `readObject` can throw `IOException` or `ClassNotFoundException` before the closes run. I plan to hoist the raw file stream variable out of the try and close it in a finally block, swallowing and printing any close exception the way the rest of the class handles errors. Closing the inner file stream is enough to release the descriptor. The explicit closes on the success path can stay, because closing an already-closed file stream a second time is harmless. I considered try-with-resources, but the null-guarded finally is a smaller change and keeps the existing structure.

For the type check, the method currently returns `(T)obj`, an unchecked cast that checks nothing. I'll test `clazz.isInstance(obj)`, return null on a mismatch, and otherwise return `clazz.cast(obj)`. That keeps the "return null on any failure" contract. One edge case: a stored null always fails `isInstance`, so reading it back yields null either way. Tests should cover a read with the wrong class giving null, a read with the right class giving the object, and a failed save of non-Serializable data returning false.